In the group-buy main fragment's header setup, every call that reads the status bar height casts `activity` to `Context` explicitly. The cast is noise, and it reads as if the argument's type were in doubt. The calls should pass `activity` directly, and the nav bar margin and the collapsed header heights must stay the same.

The header setup calls StatusBarUtil.getStatusBarHeight three times. The first gives the nav view's top margin so it sits below the status bar. The other two give the minimum heights of spaceView and collapsingToolbar, so the collapsed header still covers the status bar area. Each call writes `(Context) activity`. An Activity is already a Context, so the cast only does something if getStatusBarHeight has an overload that would otherwise be picked. I still need to check StatusBarUtil: if it also has an overload taking Activity, or something more specific, dropping the cast would send these calls to that overload instead. That one might compute the height differently, for example from window insets rather than the resource dimension.

If there is only the Context version, removing the cast changes nothing in behaviour and just makes the code easier to read. I am not adding a cached local for the height, because that would change more than this cleanup needs. For testing, the fragment should still compile against the intended overload. On a device, the nav bar should sit exactly below the status bar, and the collapsed header should keep the status-bar height, both with and without a notch.